When a quality is chosen on the data-usage quality selection dialog, the bitrate analytics event is built in a map with weak keys. Its entries can be garbage-collected before the event is sent, so reports may arrive with missing fields. The event should reliably carry quality, remember flag and source.

In sendBitrateEvent I build valuesMap as a WeakHashMap. It holds three entries: the selected quality, the remember flag "Yes" and the source "Settings", each keyed by a string from getResources(). A WeakHashMap holds its keys only weakly. Those key strings are probably fresh instances with nothing else referring to them, so a GC before or during sending can silently drop entries. Nothing here needs weak keys. The map is short-lived and local, so there is no leak to guard against. A plain HashMap holds its keys strongly and keeps the same Map interface, so I swap the import and the constructor. Nothing else in the method has to change.

I should check whether whatever receives valuesMap later keeps it or depends on its iteration order. Neither map guarantees an order, so that is probably fine. A test should call sendBitrateEvent, force a GC if possible, and assert that the event data still holds all three keys with the expected values.